Screens that show remote images through Universal Image Loader fail, because the ImageLoader singleton is never configured. It must be configured once when the process starts, so that any screen can load images without first setting the loader up itself.

App.onCreate sets up AppContext, registers the ActivityStack lifecycle callbacks, initialises DBFlow through FlowManager, registers route tables and starts ARouter. Nothing calls init on ImageLoader.getInstance(). Universal Image Loader expects a configuration before the first displayImage call. Without one, image loading probably fails at runtime on whichever screen touches it first. Screens now being wired up through ARouter routes, such as the shop's product and category add pages, probably depend on it.

I will initialise it in the Application alongside the other singletons, using ImageLoaderConfiguration.createDefault(this). A tuned configuration (disk cache size, thread pool) is possible, but the defaults are enough until a need shows up. I will place the call after FlowManager and before ARouter.init, so the loader is ready before any routed activity can start. The Robolectric tests build activities under this Application, so this init must not throw there. A test should open an image-bearing screen and check that it does not crash.